Several Robolectric test classes each define their own private helper to open the item detail screen by item index, and to find a list row by its label. The copies are near-identical but fail in slightly different ways. One shared version is wanted, so the tests behave consistently and stay easy to maintain.

Today ItemDetailActivityTest, SelectFundActivityTest and AdditionalItemsActivityTest each declare a private detail(index) that starts ItemDetailActivity with an "itemIndex" extra. Row lookup is duplicated too. ItemDetailActivityTest has rowOf, which calls fail and then returns -1. SelectHospitalActivityTest has rowStartingWith, which throws AssertionError. SelectFundActivityTest's row matches only the "label | " prefix, not a bare label. AnaesthesiaBillingActivityTest calls its own row helper, which still needs a look before I replace it.

I'll put detail and rowOf on the shared base class, MBSTestCase. rowOf matches a row that equals the label or starts with the label followed by " | ". It throws AssertionError with the full row list, so nothing returns a sentinel index after failing. The callers then switch to the shared helpers, and the private copies and the now-unused fail imports go. SelectFundActivityTest's row becomes rowTexts(list).get(rowOf(list, label)), which now also accepts an exact bare-label match. The existing tests should pass unchanged, because only lookup is shared and the behaviour under test does not change.